Several preference reads and writes across the app call getSharedPreferences with a bare literal 0 for the mode, and comments have to explain that 0 means private. The mode should be readable on its own, so the comments can go and the intent is clear.

In NeevUserTokenListener.onComplete, a successful token task reads "neev_user_id" from the preferences file named after R.string.app_name. The mode argument is the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The code works, but a reader has to trust the comment. The same pattern shows up in UserIdCompleteListener, the tooltip flags, the swipe hint and the city callback.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Then I'll cut the comment down so it only describes the file name. The value is the same 0, so behaviour doesn't change: same file, same key, same "" default, and the null check still passes an empty id through. I'm keeping the repeated AppController lookups as they are, to limit this to a clarity fix. A test only needs to confirm that the stored neev_user_id is still read from the same file.